On the "my responded demands" screen, which has trademark and patent tabs, a failed network request leaves the screen stuck. If the first load or a pull-to-refresh fails, the loading indicator and refresh spinner keep spinning forever. If a load-more request fails, the footer stays visible and the page counter has already moved on, so the next scroll skips a page. The refresh path can also crash when the list has not been populated yet. Failures should leave the screen usable and retryable, and a first load should never crash.

Right now the activity makes three kinds of request, once for the trademark ("TM") case and once for the "PATENT" case: the first load, pull-to-refresh, and load-more on each path. Every `SuccessCallBack` has an empty `onFailure`. On success, the refresh callbacks call `mTmList.clear()` or `mPatentList.clear()`, then reassign the field to `bean.getData().getPage()` and rebuild the adapter. The load-more callbacks clear the load list, reassign it, and call `addAll` on the main list before notifying the adapter.

The user-visible faults all come from those empty failure handlers. Nothing in them undoes what the caller started, so `irvDemand` stays in its refreshing state and any loading dialog stays up. For load-more, the trigger has probably already incremented `mPageNo` and set `mLoadMoreFooterView` to a loading status before the request goes out. I still need to check that against the trigger code. If it holds, a failure leaves the footer spinning and the counter one page ahead, so a retry asks for the wrong page. Separately, calling `clear()` on a list that has never been assigned throws a NullPointerException if the fields start out null, which is likely since they are replaced wholesale on every success.

For the refresh failures I'll call `hideLoading()` and `irvDemand.setRefreshing(false)`. That mirrors what the success path does, as far as the success bodies show. For load-more failures I'll decrement `mPageNo` and set the footer to `LoadMoreFooterView.Status.GONE`. The page number then matches the data actually shown, and the footer can be triggered again. I could show an error state on the footer instead, but GONE is the simplest way to let the user just scroll again. I'm choosing not to add a toast here, because the base callback may already surface the error message, and I still need to check that.

I'm guarding the `clear()` calls with null checks rather than initialising the fields, because the next line overwrites the reference anyway. The clear only matters when the old list object is still shared with something else. I'll guard `addAll` the same way. A null main list during load-more is unlikely, but cheap to protect against. I'm leaving `mTmLoadList.clear()` and `mPatentLoadList.clear()` alone; they only run after a success, so whether those fields can be null still needs a look. The same goes for `mTradeMarkAdapter` and `mPatentAdapter`, which are assumed non-null when load-more succeeds. The duplicated blocks in the two sections of the file each need the identical fix, so I'll apply it in all eight callbacks consistently.

There is one edge case with the page decrement. It assumes `mPageNo` was incremented exactly once before the request. If the trigger only increments on success, decrementing would drive it below the real page. I need to confirm this in the load-more method before committing. Also, `hideLoading()` is presumably harmless when no dialog is showing, since pull-to-refresh probably never shows one. That is worth confirming in the base activity.

For tests, I'd stub the request layer to fail. Then I'd assert that after a failed refresh `irvDemand` is no longer refreshing, for both trademark and patent. After a failed load-more, `mPageNo` should be back to its value before the scroll and the footer should be GONE, with a later successful load-more requesting the same page. A first-load success with the list fields still null should not throw.